The gift product detail screen crashes when product detail data comes back null. bindDetail already stores an empty product bean in that case, but it keeps using the raw null argument when filling in price, title, labels, service tips, delivery mode and the buy button. A missing detail should leave the page rendering empty sections instead of throwing a NullPointerException.

In bindDetail, the field proDetail is set to detail, or to a new ProDetailBean when detail is null. The comment above that line already warns that detail may still be null. After initImages, though, every call except the web view's loadUrl reads the parameter detail instead of the field. That includes detail.getItemLabelList() and detail.getItemServiceTipsList(), which throw immediately on a null response. setUIData, bindDetail on the title view, setDeliveryModeData and updateBuyButton are also handed the raw, possibly null value.

The simplest fix is to use proDetail in all of these calls, since it is guaranteed non-null. I'll keep the existing `if (detail != null)` block on the raw argument, because it should only run for real data. I'll also update the comment so it no longer describes the unsafe dereferences. One thing to check: an empty bean probably returns null lists and fields, so the child views and updateBuyButton need a look to confirm they handle null getters. A test should bind a null detail and confirm nothing throws and the views receive an empty bean.